The blood pressure result screen's state collector does not build against the project's Kotlin runtime. It imports continuation, function, unit, intrinsics and suspend-lambda types from packages whose origin is unclear and which do not match the Kotlin standard library. Its create override takes its arguments in an order the coroutine base class does not declare. It also constructs the list's layout manager with a bare integer instead of a context. The collector should compile and run on the standard Kotlin coroutine types, like the sibling collectors, so the screen can show its spinner and articles again.

Today ResultBloodPressureStateCollector extends a SuspendLambda and implements a raw Function2, both from packages whose names are unclear. Its constructor and create take a Continuation2 type, and Unit and Intrinsics come from similarly odd packages. The invoke method casts the emitted value to ArticlesResult and calls create with the continuation first and the value second. It then runs invokeSuspend on the fresh instance, and that instance reads the value back from its result field. In the Success branch it calls requireContext and sets the RecyclerView's layout manager with LinearLayoutManager(1). LinearLayoutManager expects a Context, so that call looks wrong rather than like a way to choose an orientation.

I want the collector on the real Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments, kotlin.Unit and kotlin.jvm.internal.Intrinsics. On the Kotlin base class, create takes the value first and the completion second. The override has to take (Object value, Continuation continuation) to override it at all, and invoke has to call it in that order. I am keeping the overall shape: one fresh instance per emission holding the value in result, and invokeSuspend driven with Unit. That is the pattern the other collectors use, and the comments describe it. Rewriting this as a plain Kotlin lambda would be cleaner, but it would touch far more than the build problem needs.

For the layout manager I pass recyclerView.getContext(). A second requireContext call would also work, but the view's own context is always there once the view exists, and I would rather not add another throwing call. The existing requireContext before the list is touched still makes a detached fragment fail early with IllegalStateException, and the later requireContext for the adapter stays. Each Success still builds a new adapter that replaces the old one.

The weight and blood sugar collectors get the same import switch and create signature fix. Further collectors probably need the same change, and any remaining references to the odd packages still need a look. A test should pin three things down. invoke on a Success leaves the RecyclerView with a LinearLayoutManager and a fresh adapter. Loading and NoArticlesFailure toggle the progress bar as before. create stores the emitted value in result on a new instance and does not reuse the receiver.